When a push notification's extras fail to parse, or opening the target page throws, the receiver swallows the exception without a trace. Nothing opens and no event is posted, and nobody can tell why. These failures should be logged with the offending extras so push problems can be diagnosed.

In startGoToLogic the extras string is parsed with Gson into a NotifyMessageBean and routed by type. "0" opens the message page, "1" opens the order list, and anything else opens the main screen. After that the bean is posted to EventBus. The whole block sits in a try whose catch is empty. A malformed JSON payload or a failing startActivity therefore gives no page, no event and no log line. That is the gap.

I'll keep the catch-all behaviour, since a push receiver shouldn't crash on a bad payload. Inside the catch I'll log through LogUtils.debugInfo with the existing TAG. The message will carry the method name, the raw extras and the exception. Including extras matters because the payload is what usually explains the failure. It can be null or empty, and string concatenation handles that fine. The Javadoc also needs to say the exception is now logged. A test should feed invalid JSON and check that nothing opens, nothing is posted, and a log call happens.